The adapter and delegate-registry classes for list screens are known by many names across fragments: AdapterBuilder, DelegateRegistry, ItemBinder, DelegateManager and others. This makes the list setup hard to read and hard to keep consistent. MeterReadsFragment still uses AdapterBuilder and MeterReadsAdapter. It should use the shared DelegatesManager and DelegateListAdapter names that the other fragments are moving to.

MeterReadsFragment builds its adapter lazily, once per fragment instance, so the same adapter is reattached to each new RecyclerView. It creates an AdapterBuilder with 0, registers a ReadingsListener bound to the fragment, and wraps the builder in a MeterReadsAdapter. The other list fragments are converging on DelegatesManager and DelegateListAdapter, so this fragment is one of the holdouts. The fix is to switch the imports, the declared Lazy type, and the two constructor calls to the shared names. The lazy initialisation and the ReadingsListener registration stay as they are.

I'm only renaming and am not introducing a new wrapper, so behaviour should not change. I still need to check that DelegatesManager exposes add with the same meaning, and that DelegateListAdapter has whatever methods this fragment calls later, such as submitting items. Any remaining references to MeterReadsAdapter elsewhere need a look. A test should confirm that the adapter instance survives view recreation and that reading items still render.